The map quiz code passes coordinates and route/color pairs around as j3.f_2, an opaque two-value holder read through its fields l and m. Nobody reading MapScreens, Target, RouteOverlay or the tests can tell what those fields mean. The same thing is Kotlin's standard pair. The code should use that standard pair with its named first/second accessors, so the map screens, overlay and tests become readable, and behaviour stays exactly the same.

Right now MapScreens builds markers from target.pointBounds(), which returns a j3.f_2, and reads its l and m fields as x and y. For rivers it adds new j3.f_2(target, new l0.t_2(color)) to routes, and RouteOverlay later unpacks that into a Target and a color. The same holder is used for the points stored in Target, for Places.centroidOf, and for the region-name table in Places. Because the type flows through all of these, I can't swap it in one place only. Target.pointBounds, the point lists, Places.centroidOf, the Places static initializer (which also uses v_2 helpers alongside f_2), RouteOverlay and RulesTest all have to move to kotlin.Pair together. Otherwise the casts such as (Pair) points.get(i) would fail at runtime.

I'm choosing kotlin.Pair with getFirst and getSecond over a new dedicated Point class. The values already cross Kotlin collection helpers such as CollectionsKt, and routes pair a Target with a color, not just coordinates, so one generic type still fits both uses. The semantics stay the same: first is x (or the target), second is y (or the color). The existing RulesTest should still pass unchanged apart from the type. It checks that each capital's point lies in its own region, that capitals equal their centroids, and that wisla's fourth point is within the river. That equality check relies on Pair's value equality. I'd probably also want to check any other callers of pointBounds or centroidOf that still need to be migrated.